Across the dialog and menu adapters, each row's clickable views get their row position through a static helper on _u6e8u6e4u6e3u6e6 whose name is an unreadable string of symbols. Anyone reading a bind method or a click handler cannot tell that this call just attaches the position to a view, and it is easy to misread when changing the code. The helper should have a clear, descriptive name, and every call site in the affected adapters should use it. Behaviour must stay exactly as it is.

Today, when a row is bound, this adapter converts the adapter position to an Integer three times, once each for the title TextView, the action ImageView and the icon ImageView. It passes each Integer to a static helper on _u6e8u6e4u6e3u6e6. The click handler then casts that value back to Integer and uses it as the index into the address list. The same helper also puts the row's number on the two popup buttons, confirmLeftButton and confirmRightButton, just before this adapter is set as their click listener. The comment there says pressing them re-enters onClick with the same row position. The helper's name gives no hint of any of this. From the two-argument shape and the way onClick reads the value back, it is probably a thin wrapper over the view's tag.

I am renaming the helper to setTag rather than adding a second, well-named method next to it. Keeping the old name alongside would leave two ways to do one thing, and readers would still meet the cryptic form. The same pattern appears in MenuListAdapter, GroupConfigDialogAdapter, TvBoxJsonDialogAdapter, LiveUaDialogListAdapter, BackupDialogAdapter and LiveUrlDialogListAdapter, and each one also gets the new name. The declaration in _u6e8u6e4u6e3u6e6 has to be renamed too. Before removing the old name I still need to search for any other callers. I also need to check that _u6e8u6e4u6e3u6e6 has no other static setTag overload the new name could clash with, since the calls pass both TextView and ImageView arguments.

Nothing about the logic moves: the same views receive the same Integer values in the same order, and setOnClickListener still follows. A test should bind a row at a given position and check that all three views carry that position. It should also click the popup confirm button and check that the row action still targets the original index.